The confirmation runnables that the settings screens' button listeners hand to their dialogs have numbered names like DeletePlantRunnable4, which say nothing about which facility type they belong to. They should carry names that match their owning editor, so that each one is easy to find and tell apart.

Right now DeleteListener logs the DeletePlantBtn press and builds a confirmation message from sma.nameEdit. It then passes a new DeletePlantRunnable4 to SettingsHelper.showInfoDialog, so deletion happens only when the user confirms. The numeric suffix is unclear and hides that this runnable serves the SMA editor. The Refu and Suntrol delete listeners follow a prefix scheme (RefuDeletePlantRunnable, SuntrolDeletePlantRunnable), so I am renaming this one SmaDeletePlantRunnable. I considered merging the listeners into one shared class, but that is a larger refactor. A rename keeps the behaviour identical and only needs the class itself plus its one call site changed.

The comment in onClick names the runnable, so it has to follow the rename. The message, the log tag and the dialog handling stay as they are. The same sweep covers the convert and report-problem listeners and their runnables, and any references elsewhere still need a look. A test should confirm that clicking delete only shows the dialog, and that the plant is deleted only after the user confirms.